The pad option detail presenter has fallen behind the shared modules it depends on and no longer builds. The ticker data type has moved to the config2 package. The per-ticker item that the ticker HTTP result returns is now a ticker data type in the data module, and it exposes the option detail info under a new name. The subscription service's methods for adding and removing listeners have also been renamed. The presenter needs to build against these APIs again and behave as before: it binds option detail info once valid ticker data arrives for the derivative, and it registers and unregisters its subscription listener correctly.

The presenter imports `TickerData` from `commonmodule.ticker` and `TickerDataItem` from `datamodule.ticker`. It also calls `addListener` and `removeListener` on the subscription service, which it fetches from the registry as `PortfolioService`. In the HTTP callback it looks up the item by `derivativeId`. If the item is null or `isInvalid()`, it leaves the loading state in place. Otherwise it hides loading, binds `getDetailInfo()` and creates the data view model. All of these names have moved or been renamed in the shared modules, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a rename. I point the `TickerData` import at `commonmodule.config2`, drop the `TickerDataItem` import, and switch to `addSubscriptionListener` and `removeSubscriptionListener`. The awkward part is that `httpResult.getTickerData(...)` now returns `com.talvidor.datamodule.ticker.TickerData`. That has the same simple name as the config2 type the file already imports. Both cannot be imported, so I write the data-module type out in full at its one use site. I keep the config2 import because that type is probably used in more places in the file, which makes qualifying the single local variable the smaller edit. The detail accessor becomes `getOptionDetailInfo()`. I am assuming it returns the same thing `bindDetailInfo` already accepts, and I should confirm that.

The add and remove renames must be made as a pair. If only one were changed, the file would not compile, or the listener could stay registered after teardown. The null and `isInvalid()` guard stays as it is, so missing or bad data still keeps the view loading. To test this, I would first make sure the module builds. Beyond that, a test should check three things. The presenter's listener is added on the service in the setup path and removed in the teardown path. A valid result for `derivativeId` hides loading and binds the option detail info. A null or invalid result leaves loading shown.